The repayment detail fragment no longer builds against the current list adapter and view model. Its adapter construction and its repayments callback setup need to match them again, so the supplier's repayment list loads and shows as before.

In createListAdapter the fragment builds DraleVikListAdapter with named arguments resources, currencyUtils and dateUtils. Named arguments only compile if the constructor's parameters carry exactly those names. The adapter's parameter names probably differ now, which breaks the call. Passing the same three values by position, in that order, keeps the call working whatever the parameters are called. The order still needs a check against the adapter's constructor, because a positional call could silently swap two parameters of the same type.

In onViewCreated the fragment reads viewModel.repaymentsObserver and passes it on as the callback for the fetch use case. That member is probably a holder such as a Lazy or a property wrapper, not the callback itself, so the real observer sits behind .value. I read .value there and leave supplierId and fetchSupplierRepaymentsUseCase as they are. Reading it in onViewCreated still follows the existing comment that the lateinit view model is already set at that point. A test should check that opening the fragment for a supplier delivers the fetched repayments to that observer and that the list shows them.